The study-class task screens (exam description, video, image/text, clock-work homework) each parse the task-detail response into their own bean in the app's classbean package. Each bean nests a copy of the same response envelope, and the video, image/text and clock-work beans each nest their own next-task bean. The task detail models should come from the shared common entity package with one shared response envelope, so these screens stop duplicating model classes and stay consistent with the rest of the study center.

Today ExamDescriptionActivity parses the response with Gson as ExamTaskDetailBean.class, using the classbean version. Judging by the sibling image/text and clock-work screens, that bean probably nests the whole envelope: a RESULT bean that holds task info. The shared ExamTaskDetailBean in com.zenlavex.common.entity.studycenter.studyclass probably models only the payload; in the clock-work case its nested types hang directly off the bean, with no RESULTBean level. So the field has to wrap it in a generic envelope, TaskReply<ExamTaskDetailBean>. Gson cannot infer a parameterized type from a class literal, so parsing goes through an anonymous TypeToken subclass and its getType(). Callers that use getRESULT() keep the same chain of calls, now returning the shared type.

I apply the same swap to the video, image/text and clock-work activities. Where they name nested types such as RESULTBean.TaskInfoBean.NextTaskBean, they switch to the shared NextTaskBean or to the flatter nested paths. Malformed JSON is still caught as JsonSyntaxException, so the null-on-first-load fallback to the failure branch behaves as before. A test should check that a sample exam response parses into a TaskReply whose getRESULT() is non-null and has its task info filled in, and that a malformed body still leaves the field null.